The popup panels that ask the player to confirm an action (buying a province, building, espionage, sending a message, moving or attacking, disbanding troops) report their OK/Cancel answer through a method called setBusy. That name says nothing about the dialog closing with an answer, and the comments mislead too: one claims it "only sets the busy flag". Each panel also places itself over the province using a differently named positioning helper. Both the answer method and the positioning call should have clear names that are the same across all these panels.

Right now ProvincePurchasePanel overrides setBusy(boolean busy) from GamePanel. When busy is true it plays the purchase sound, otherwise the click sound. It passes the province and the flag to every SelectionListener5, then clears the province and hides the panel. So the flag really means "confirmed", and the call always ends the dialog. The OK and Cancel button listeners call setBusy(true) and setBusy(false), which reads like state toggling. The javadoc on FlagToggleListener even says nothing clears the flag again. The panels use setBusy with parameters named b, busy or selected, and they position themselves with setPosition, positionAt, placeNear, showAt or placeAt. All of these do the same job: place the panel at a province's list index with an x and y offset.

I'll rename the hook to close(boolean confirmed) in GamePanel and in every subclass. I'll also use one helper name, placeAtIndex, for positioning. Renaming gives the clearest result, and a wrapper or alias would keep the confusing name alive. In this file the behaviour stays the same. The sound choice, the order of listener calls before the province is cleared, and the offsets (-getWidth()/2, 34) are all untouched. Only the identifiers and the javadoc references to setBusy change.

Other things that must move with it: the GamePanel base declarations, FlagToggleListener and CloseActionListener, and any other callers of the old positioning names, which I still need to search for. A test should show that OK delivers confirmed=true and Cancel delivers false. It should also check that listeners still receive the province before it is nulled. For MoveAttackDialog and DisbandMilitaryPanel, it should check that confirming zero troops still reaches listeners as false.